On the hourly weather screen, the date label above the hourly strip gets stuck after switching cities. Scroll the first city's strip forward by a day, then switch to another city. The strip shows the new city's hours from the start, but the sticky date label still names a later day instead of "Today". The label should read "Today" again whenever a new city's hours are shown from their first hour, so users are not told the first hours belong to a different day.

When the hourly fragment gets new data, the delayed task in DelayedTaskRunner rebuilds the strip's adapter. It clears tabAdapter.items, adds fragment.hourlyList and calls notifyDataSetChanged, so repeated runs replace the hours and do not duplicate them. The adapter also keeps a scrollOffset, which the sticky date header probably uses to work out which day is in view. Nothing resets that offset when the items are replaced. After the user drags the first city's strip, the offset keeps the dragged amount. The list comes back at its first hour, but the header still computes the day from the old offset and shows a later date.

The fix is to set tabAdapter.scrollOffset to zero in the same place the items are cleared, before the new hours are added and the adapter is notified. That keeps the offset and the contents consistent in the one spot where the strip starts over. I could instead reset the offset in a city-change listener or in the fragment's observer. But the offset is only wrong because the items were replaced, so tying the reset to the replacement also covers any other refresh that rebuilds the list. I'll widen the existing comment to say the header's offset restarts along with the strip. I still need to check whether the RecyclerView's own scroll position is reset elsewhere, because a mismatch there would undo this.

The test builds two cities with 48 hourly forecasts each. Their temperatures differ, so I can tell when the adapter has picked up the second city. It opens the hourly tab and shows the first city. It scrolls the strip by the width of 24 hours, which is 70 dp per hour, and asserts the label no longer reads lbl_today. Then it switches cities, waits until the adapter's first hour matches, and asserts that dateTv reads lbl_today again.